Several activities import their generated view binding classes under a generic alias such as ActivityBinding, or a misleading one like ActivityGestione730Binding. This hides which layout each screen actually inflates. Refer to the binding classes by their real names so readers and search tools can see which layout each screen uses.

In StatoPraticheGDPActivity, StatopraticheGdpActivityBinding is imported as ActivityBinding, and the lazy binding calls ActivityBinding.inflate(layoutInflater). Other activities use the same alias. InpsRispondeActivity and CertificazioneUnicaActivity alias ActivityFrameBinding, and VerificaInvActivity aliases VerificaInvActivityBinding. LayoutInflaterSupplier calls ActivityFrameBinding "ActivityGestione730Binding", which suggests a layout that is not the one it inflates. The aliases add no value and make it hard to search for a layout's users or tell which screens share activity_frame.

I drop the alias on each import and use the real class name at every place it appears. That covers the lazy initializers, the explicit Lazy<VerificaInvActivityBinding> type, and the function type and return type in LayoutInflaterSupplier. Renaming the alias to something clearer would still leave an indirection. Behavior stays the same: the same class is inflated with the same inflater and the same LazyThreadSafetyMode. The build is the real check. Every use of the old aliases has to be gone from the files that change, and any files not yet touched probably still need a look for leftover aliases.